In BlendComponentEditActivity, the percentage TextWatcher uses cryptic parameter names like cs, st, c, a and e. The batch loop uses a throwaway variable x. This makes the screen harder to read than it should be. The names should be descriptive and consistent with the standard TextWatcher signature, and the same cleanup is wanted in AnalysisEditActivity's batch loop. Behaviour must not change.

The activity attaches a TextWatcher to inputPercentage. Only afterTextChanged does anything: it calls updateHint(). The other two callbacks are empty. Their parameters are abbreviated so tightly that they hide which int is which. In beforeTextChanged they are count and after, and in onTextChanged they are before and count, and "c" stands for count in each. I want to rename them to s, start, count, after and s, start, before, count, matching the platform interface's own naming. The Editable becomes s as well. The loop in the getBatches callback that collects batch codes for spinnerBatch names its element x. It should read batch.

This is a pure rename. Since none of the parameters are used, nothing can break, and the loop body only reads code. I'm not restructuring the watcher, for example into a lambda-friendly helper, because that would go beyond readability. AnalysisEditActivity has the same x loop over batches, so I'm renaming it there too for consistency. No test is needed beyond the existing behaviour: the hint still updates and the spinner still lists batch codes.